The signature classes currently depend on opaque single-letter types and methods such as `i0.b_2`, `a(MessageDigest)` and `j_2.d`. Nobody can tell what these are, and they don't line up with the Glide `Key` contract that callers actually expect. `AppVersionSignature` and its sibling signature, decoder and resource classes should use Glide's real public `Key`, `Options`, `ResourceDecoder` and `Preconditions` types. This makes the code readable and lets it interoperate with Glide.

In this file `AppVersionSignature` keeps a `ConcurrentMap<String, b_2>` keyed by package name. `getSignature` looks up the cache. On a miss it builds an `ObjectKey` from the version string and uses `putIfAbsent`, so that when two threads race, both return whichever instance landed first. The logic is sound. The problem is only that the value type is `b_2`, an unclear interface that `ObjectKey` and `EmptySignature` implement today. Those siblings are switching to implement `com.bumptech.glide.load.Key`, with `updateDiskCacheKey` and `Key.CHARSET`. Once they do, returning or caching `b_2` here would no longer type-check against `new ObjectKey(...)`.

I could keep `b_2` and make it an alias, but that keeps the confusion. Retyping the cache field, the locals in `getSignature`, and the return types of `getSignature` and `createSignature` to `Key` is the smallest consistent step, and the caching behaviour stays untouched. The same rename has to happen in `ObjectKey`, `EmptySignature`, `DrawableDecoder` (`ResourceDecoder`/`Options`, `decode`/`handles`), and `DrawableResource` (`Preconditions.checkNotNull`). Any remaining callers of the old `b_2`, `a` or `j_2` names still need a look. A test should pin that repeated `getSignature` calls for one context return the same instance. It should also check that two `ObjectKey`s with equal text produce equal digests through `updateDiskCacheKey`.